When the coupon request dialog is opened from the side bar, any dialog already showing under the shared dialog tag is never actually removed, because its removal is queued and never carried out. Dialogs then pile up under one tag. Opening the coupon dialog should replace whatever dialog is already there.

In the coupon branch of NavigationListener, I start `removeTransation` on the support FragmentManager, queue removal of any fragment under the shared tag, and call `addToBackStack(null)`. Nothing ever commits that transaction. `CouponRequestDialog.show(fragmentManager, tag)` then opens and commits its own separate transaction. So the old dialog stays, and two fragments end up sharing "com.torlanix.dialog.TorlanixDialogFragment". The existing comment even says the removal is never committed.

DialogFragment has a `show(FragmentTransaction, String)` overload that adds the dialog to the given transaction and commits it. Passing `removeTransation` there puts the remove and the add into one commit, and the back-stack entry goes with it. I prefer this to committing the removal first and then showing, because that takes two commits and gives two back-stack states. The comment needs rewording to match. AlertDialogFragment uses the same remove-then-show pattern, and it gets the same fix. A test should open the coupon dialog while another dialog holds the tag, then check that only the coupon dialog is found by that tag, and that pressing back pops both in one step.